The two voice bar views, RecordVoiceScrollBar and VoiceScrollBar, read their XML attributes by hard-coded positions 0 through 5 in the VoiceScrollBar styleable. This only works while the attribute declaration keeps that exact order. If someone reorders or adds an attribute, colors and sizes swap silently, with no build error. Each attribute should be read by its own identity, so the views stay correct whatever the declaration order. The stray float cast in the bar drawing code could also be tidied while in there.

Right now setAttr in RecordVoiceScrollBar calls getColor with 1 for preColor and 0 for topColor. It calls getDimension with 3 for mRectWidth and 4 for offset, and getFloat with 5 for bgUpPercent. The comment above it admits these raw numbers must mirror the order in the VoiceScrollBar styleable. VoiceScrollBar does the same and also reads playColor at 2. The real problem is that the positions are an implicit contract with the attrs declaration that nothing checks. A reorder in the XML would not fail the build. It would just draw bars in the wrong colors or widths.

The generated R.styleable.VoiceScrollBar_* constants already carry each attribute's index into the obtained array. So I'll use vsb_pre_color, vsb_top_color, vsb_rect_width, vsb_offset and vsb_up_percent in both views, plus vsb_play_color in VoiceScrollBar only. With that, the warning comment in RecordVoiceScrollBar is no longer needed, and VoiceScrollBar's comment should talk about the play attribute instead of "index 2". I'm keeping the defaults as they are: the voice_bar_pre and voice_bar_top colors, ItemWidth, ItemOffset, 0.3f, and hh_color_h for play. I considered a local constant table of indexes, but it would repeat what the generated constants already guarantee.

In onDraw the (float) cast on startTop in the first drawRect call can go, since the same startTop is already passed uncast in the other coordinate expressions. That assumes it is a float or widens to one. A useful check is to inflate each view with distinct values for every attribute, then assert preColor, topColor, playColor, mRectWidth, offset and bgUpPercent each pick up their own value. It should also check that omitting all attributes still gives the defaults.